Many fields on GameView have names that do not say what they hold. The player's points live in `bestscore`, the level timer in `moneyLeft`, gold in `score`, and the gameplay screen in `playgame`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they mean, and every test should read the new names.

In this test class, `nineTogglesTheMinimap` reads GameplayScreen's `followPlayer` field by reflection from the instance held in `GameView.playgame`. The paint stun test takes a snapshot of `GameView.bestscore`. It then checks that the value grows once a police sprite is stunned. That name is misleading, because the field is the current running points, not a stored best. Now that GameView's fields get clearer names, `playgame` becomes `gameplayScreen` and `bestscore` becomes `points`. The other tests get the same treatment, for example `moneyLeft` becomes `timeLeft`, `score` becomes `gold`, and `levelScore` becomes `level`.

This is a pure rename. The assertions and their meaning stay as they are: the minimap flag flips on 9, and the points increase after a stun. No test needs new behaviour. Still, every reader of the old names across the project needs a look, including any reflection by string name. Reflection by string would not fail to compile if a name is missed. The `followPlayer` lookup names a GameplayScreen field that this rename leaves alone, so it stays valid.